The POS servlets that update orders use database request objects such as DbReqGetStoreTbl, DbReqGetPdt, DbReqGetPdtChdList, DbReqGetStorePartList and DbReqGetGrpTblNm. Every call to execute() has to be downcast by hand to DStoreTbl, DPdt, ArrayList<DPdtSet> and similar. This is noisy. It also produces unchecked-cast warnings on the list types, and a wrong cast is only caught at runtime as a ClassCastException. Each request should hand back its own result type directly, so callers need no casts and the compiler catches mismatches. Order-update behaviour must not change.

In the order-update servlet, every read through a request object is followed by an explicit cast. The table lookup is cast to DStoreTbl, each product lookup to DPdt, the child-product lookups to ArrayList<DPdtSet>, the store part list to ArrayList<DStorePart>, and the group table names to ArrayList<String>. The pattern repeats across the price-check loop, the order-building loop, the option handling and the print step. The same pattern appears in the other servlets that build orders, such as getOrderDetailList, orderNewWithKitchenResult and rsvOrderNew.

The cause is probably that execute() on the shared request base returns a plain Object, so each caller must know and restate what a given request produces. Casting Object to a parameterized ArrayList is unchecked. Nothing stops someone from casting a DbReqGetGrpTblNm result to a list of DPdtSet. The mistake would only show up when the loop touches an element.

My plan is to let each request class declare its result type, so that execute() returns that type. DbReqGetStoreTbl would yield DStoreTbl, DbReqGetPdtChdList would yield ArrayList<DPdtSet>, and so on. Call sites can then drop their casts. The other options the code suggests are worse. One is to add @SuppressWarnings to every method. The other is to add small typed wrapper helpers next to each call. Both keep the knowledge of the result type at the call site instead of with the request that produces it. Wrappers would also multiply across every servlet that touches these requests.

The edge cases are mostly about keeping behaviour exactly the same. Removing a cast does not change what is returned, and null still comes back as null. rsvOrderNew keeps its explicit null check on the product, and this servlet keeps its current handling. The dbReqGetStoreTbl instance is executed at two sites: once for the initial table and again inside the open-set loop as divisionReTable. Both uses must get the typed result from the same object, so the type has to live on the request class rather than be inferred per call. Some requests are executed only for their side effect, such as DbReqSetOdrList here. Their result is ignored, so they do not care what type they declare, but they still have to compile under the new shape. The table variable and dStorePartList are declared before assignment, and their declared types must match what the requests now return. Otherwise the cast-free assignment will not compile.

Every request subclass needs a declared result type, and every servlet that casts execute() results needs the same cleanup. This includes those beyond the four already mentioned, so I still need to search the whole project for remaining casts on execute(). Any execute() caller that legitimately handled more than one result shape would need a closer look before narrowing the type.

For verification, the main guard is that the project compiles with no casts on execute() results and no new unchecked warnings at these sites. A regression test should run an order update through the paths touched here and check that the recalculated amounts, the saved order list and the printed table-group names match what the current code produces. The paths are a normal product, a set product, an open set with option children, and a product with options.